Loading a noted item crashes when the backend answers successfully but returns an empty list for the referenced product, base product or offer. The noted entity should still load, with the missing referenced item left empty, instead of the app throwing.

In NotedEntityRepository, each branch ("product", "baseproduct", "offer") calls the service and takes response.body() when the response is successful, otherwise null. It then builds a NotedItem from result?.first(). The safe call only covers a null body. A successful response whose body is an empty list reaches first(), which throws NoSuchElementException, so the whole lookup fails instead of producing a NotedItem.

I'm switching the three calls to firstOrNull(). Then an empty list behaves like a failed or null response: the slot in NotedItem stays null while the noted entity itself is still returned. The else branch already builds a NotedItem with all three slots null, so downstream code probably copes with null here; I'll still check. A test should give each branch a successful empty-list response and assert a NotedItem comes back with a null slot and no exception. It should also check that a non-empty list still yields its first element.